Error logging in the core module passes a bare integer as the log level to the logger's `log` and `Logger.print` calls, for example `log(1, e)` in the database migration handler's catch blocks. Readers have to know that 1 means error, and some call sites carry a "log level 1: error" comment only to explain it. The level should be named at every such call site, starting with the migrate* methods of `DatabaseMigrationHandler`, so the intent is clear when reading and hard to get wrong when editing. Behaviour should stay the same: the same failures are still logged at error severity.

Each migrate* method in `DatabaseMigrationHandler` (`migrateAttributeCacheTable`, `migrateDataPointsTable`, `migrateBatchDataTable`, `migrateKeyStoreTable`, `migrateDeviceAttributesTable`) wraps its copy loop in a try/catch/finally. The catch logs the throwable through `encryptedSdkInstance.logger.log(1, e)`, and the finally closes the cursor. The literal 1 is the error level, but nothing in the code says so. Elsewhere, `PendingTaskQueue` and `AndroidMainThreadHandler` add a "log level 1: error" comment to cover for that. This is a readability problem more than a bug, but a magic number like this is easy to mistype as a different level.

The fix I want is the named constant `LogLevel.ERROR` from `com.moengage.core`. It probably already holds the same integer the logger expects. A local constant per file, or another explanatory comment, would spread the meaning around instead of keeping it in one place. I need to check how `LogLevel.ERROR` is declared. If it is an Int constant, the existing `log(level, throwable, message)` and `Logger.print` signatures accept it unchanged. If it is some other kind of type, the logger overloads will need a look. Either way the value has to stay error, so nothing about filtering or remote-log thresholds should shift. In this file that means importing `com.moengage.core.LogLevel` and replacing the literal in all five catch blocks. The try/finally structure and the cursor closing stay as they are.

The same pattern repeats across core: `RestClient`, `DataTrackingHandler`, `EnvironmentHandler`, `RemoteLogManager`, `Properties`, `ResponseParser`, the debugger managers, `CrashTrackerManager`, `initializeForPartner`, and `trafficSourceToJson`. Those get the same swap in the same pass. `Properties` already lives in `com.moengage.core`, so it probably needs no import. I also want to search for any remaining `log(1,` or `print(1,` calls so the conversion is complete. The now-redundant "log level 1: error" comments could be dropped later, but they stay accurate as they are.

Tests should confirm that, when a migration step throws, the logger still receives the error level together with the throwable, and that the cursor is still closed. A check that `LogLevel.ERROR` equals the level the logger treats as error would also catch any accidental change in severity.